Kotlin code cannot write RDebtNote.serializer() to get this class's serializer, as it can for ordinary @Serializable classes, so callers have to dig through the companion or the nested serializer themselves. The nested serializer also starts its structure through a call that does not give back the composite reader and writer the rest of its code expects. RDebtNote should expose its serializer in the usual way and round-trip cleanly, matching its sibling data classes.

Right now RDebtNote only carries a Companion field. Its nested $serializer gets an Xm reader through decoder.a(serialDescriptor) and a Cn0 writer through encoder.a(serialDescriptor). I want to go through the standard beginStructure entry point on Decoder and Encoder, which is what kotlinx.serialization code calls. Its result is not itself an Xm or Cn0, so I wrap it in new Xm(...) and new Cn0(...) to keep the existing element calls such as v working unchanged. I also add a static serializer() that returns $serializer.INSTANCE cast to KSerializer<RDebtNote>. This gives Kotlin callers the familiar RDebtNote.serializer() and saves them from reaching for INSTANCE directly. The unchecked cast goes through the raw KSerializer type, so it needs @SuppressWarnings. The same pattern has to land in RDebtPayment, CopyBody, CategoryBody, OrgRow and StoreRef so they all behave alike.

The null-storeId handling must not change. On encode, a null storeId is skipped unless x returns true. On decode, bit 2 stays clear and the constructor restores null. A test should round-trip a note with storeId null and one with it set, and check that serializer() returns the same instance as $serializer.INSTANCE.